The smart connect settings screen subscribes to the luminaire model's subtype and group name subjects and never lets go of those subscriptions. After the screen is closed, each change of subtype or group name still rebuilds or redraws that screen's list. Every time the screen is opened, another set of subscriptions piles up and the closed activity is kept alive. Closing the screen should end its interest in the model, the same way the other screens clean up after themselves.

In setupModel, called from onCreate, the activity subscribes with subscribeBy to luminaireModel.luminaireSubtypeSubject and to luminaireModel.groupNameSubject. The first handler calls setSettingsElementData and swaps the divider drawable. The second calls refreshRecyclerView. The Disposables they return are thrown away. The model is probably longer-lived than the activity, so its subjects keep a reference to each destroyed activity and still call into it, touching a RecyclerView and adapter nobody sees anymore. I'll gather both subscriptions into a private CompositeDisposable held by the activity and dispose it in onDestroy, after calling super. I could keep two separate Disposable fields, but a single container grows more easily if this screen starts watching more subjects. I'm using rxkotlin's plusAssign so each subscription reads as one line.

Dispose and not clear is fine here, because the activity is finished at that point and setupModel only runs from onCreate. In other places, such as IRxDisposable, the default getter now goes away. That getter handed out a new container on every call, so dispose() never touched the real subscriptions. Implementers now have to hold their own container. A test should open the smart connect screen, leave it, and then change the model's subtype and group name. The destroyed activity must not rebuild its elements or redraw its list, and reopening the screen must give exactly one live set of subscriptions.